The report screens still format homework start and end times with the app's own DateUtils, while the shared core library offers the same formatting. Move this fragment and the other report screens to the library's formatter, so that times reach the report API in one consistent format.

Today FlashcardReportFragment's loadReport formats homework.homeworkInfo.startTime and endTime with the app-local DateUtils.format and passes the results to reportService.getReport. The spend time is always the literal "00:00:00". The sibling report activities are being moved to com.welrinix.lib.core.utils.TimeUtils. One of them, HomeWorkItemReportActivity, currently uses DateUtils.formatDate and DateUtils.formatDuration, which are different method names. This fragment would be the only screen left on the old helper. The cleanest fix is to swap the import and both calls to TimeUtils.format, with no local wrapper kept alive.

I still need to check that TimeUtils.format(long) gives the same pattern and time zone as DateUtils.format, since the backend parses these strings. The hard-coded "00:00:00" stays as it is. A test should fix known start and end timestamps and assert the exact strings sent to getReport. Any other DateUtils users need a look before the old class can be removed.